The exchange-record list in the consumption screen misbehaves when requests overlap or fail. If a refresh or tab switch starts while an older request is still in flight, the late response can be appended to the wrong list. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Only the latest request should update the list, and a failed page load should be retried on the same page.

Right now every response callback from MyHttpRequest.onHttpPostParams is applied unconditionally. After stopping the pull indicator, the callback checks the transport status and JsonUtil.status, then adds the parsed rows to beanList and hands them to consumAdapter. Nothing ties a response to the request that produced it. So when the user switches request_type or pulls to refresh while an older call is still pending, the stale rows can land in the new list. Separately, mPage is probably incremented before a load-more call, and neither error branch undoes that. A failure then leaves the counter one page ahead.

I plan to tag each request with an incrementing sequence number captured in a final local. The callback compares it to the current counter and drops the response if they differ. I prefer this over trying to cancel in-flight calls, because I am not sure the HTTP helper supports cancellation. The callback still stops the refresh indicator before that check, so the spinner never hangs. In both failure branches I step mPage back, but only when it is above 1, so page 1 is never pushed to 0. Tests should pin down two things: a superseded response leaves beanList untouched, and a failed page-2 load is followed by a retry that requests page 2 again.